The duration option label in the link composables cannot be read or safely maintained. It is written against opaque Compose types and internals such as v1, j_2, n_2, m5_2 and w_2. It manages the composer by hand, checks the changed bits itself, and calls the text function with a long positional argument list and magic bitmask integers. I want it written as ordinary Compose UI code, so that it can be understood and edited like the other composables being cleaned up. It should still show the same day, hour or minute wording at the same size, color and weight.

Today DurationOptionLabel implements a three-argument function type taking a row scope, a composer and a changed int. It begins with a hand-written skip check: if changed masked with 0x51 equals 16 and the composer's A() is true, it calls O() and returns. Otherwise it builds a pluralised duration string from context resources and falls back to set_duration. Then it calls m5_2.b with about twenty positional arguments, including w_2.b, s_2.f, k_2.b, toSp(15, composer) and the constants 196992, 0 and 130962. None of this can be read without knowing what each slot means, and the skip logic copies work the Compose compiler should do.

My plan is to make the class a @Composable RowScope.() -> Unit with a @Composable invoke taking only the RowScope. I drop the manual skip branch, because the compiler generates that itself. The text call becomes Text with named color, fontSize, fontWeight and fontFamily arguments. I read the existing arguments as Color.Black, toSp(15), FontWeight.Normal and FontFamily.Default. That mapping is my inference from the argument positions, so I should check that the rendered label looks the same. toSp changes from the ComposableUtils static taking a composer to the top-level composable toSp function in composables.utils. DurationValueText, OperationsPlaceholderContent and the other sibling classes get the same treatment, so callers that pass these as content lambdas probably need a look to make sure they still type-check.

The string-building logic stays exactly as it is. A test should pin down the pluralisation boundaries (one versus many for days, hours and minutes) and the set_duration fallback when the value is zero. It should also check that the label renders in black at size 15.